The home fragment ends with a long block of public static helpers whose names are unclear dollar-sign forms. Most of them only forward to a private member, and several appear to be unused. The fragment's own code reads binding and handler through these names, which makes the banner auto-scroll and the city-list setup hard to follow. I want the unused helpers gone and the remaining accessors given plain, readable names. Behaviour must not change: the banner tick, the city popup, the lists, and the failure when binding is read too early should all work as they do now.

At the bottom of the fragment there is a set of public static forwarders: access$applyCity, access$getHomeAdapter$p, access$createPopup, access$getNavigator$p, access$openHomeDetail, access$getBinding$p, access$setPopup$p, access$getPopAdapter$p, access$getHandler$p and access$getPopupWindow$p. Each one just calls or reads a private member. The only one with any logic is access$getBinding$p. It returns binding when it is set and otherwise ends in a throw. Its comment only says it is the one with a null check.

Only two of these are called anywhere in the code I am touching. The binding accessor is used in initViews, updateCity, setupBanner, the city click listener and the auto-scroll Runnable. The handler accessor is used only where that Runnable reposts itself. The inner classes can already reach private members directly; the click listener reads LxmtHomeFragment.this.popupWindow with no helper. So the other forwarders look like dead weight. They are public, though, so before deleting them I still need to search the project and confirm that no other class calls them. If I find a caller, it should call the real method instead.

I am keeping a binding accessor rather than replacing every call with a direct read of the binding field, because the null check matters. A direct field read would give a null binding and then an NPE somewhere later. The accessor instead fails right at the read with an UninitializedPropertyAccessException. I will rename it getBinding and state that failure in its comment. The handler accessor has no logic, and the Runnable could just read the field. I am still renaming it getHandler instead of inlining it, so the Runnable keeps the same shape and the change stays a straight rename.

Nothing about behaviour should move. The Runnable still takes getCurrentItem() plus one, calls setCurrentItem with smooth scrolling, and reposts itself every 3000 ms. setupBanner still posts the first tick and jumps to 1073741823 without animation. updateCity and initViews still set tvCity from city. The popup still drops below tvCity at offset 0, 40. The Runnable's comment names the accessor, so it has to follow the rename. Its warning still applies: every tick reads binding, so binding must stay assigned while the task is queued. How the task is removed when the view goes away is a separate question, and I am not changing it here.

One risk is a name clash. The fragment extends BaseFragment. If BaseFragment or any ancestor declares a getBinding or getHandler with a compatible signature, a static method with the same name could hide or collide with it. I need to check the base class before settling on these names. The new methods take the fragment as an argument, so an instance method with no parameters would not conflict. A matching static signature would.

For tests, the rename should pin down three things. The banner advances by exactly one item per tick and reposts with a 3000 ms delay. Changing the city updates tvCity. Reading binding before the view exists still throws instead of returning null. Beyond that, a clean build of the whole project is the real check that no caller of the deleted forwarders is left.